AlgParamsAnnotation, a root qualifier, still carries the project's own hierarchy meta-annotations (QualifierHierarchy, QualifierMarker, QualifierFlag). Sibling qualifiers are moving to Checker Framework qualifier meta-annotations. It should declare its place in the hierarchy, default status and visibility the same way, so the whole set is read consistently.

Right now AlgParamsAnnotation declares that it has no parents through QualifierHierarchy(parents = {}). It also carries two marker annotations, QualifierMarker and QualifierFlag. The related qualifiers in this package, such as KeyGenMarkerAnnotation, TopQualifier, GmacAnnotation and MultiMarker, are moving to CompositeAlgorithmSpec(value = ...) for the parent list. They also use Checker Framework's DefaultQualifierInHierarchy or InvisibleQualifier. This one annotation should not be the only holdout still using the old markers.

The mapping I'm applying: an empty parent list becomes CompositeAlgorithmSpec(value = {}), QualifierMarker becomes DefaultQualifierInHierarchy, and QualifierFlag becomes InvisibleQualifier. KeyGenMarkerAnnotation uses exactly this mapping. CompositeAlgorithmSpec sits in the same package, so it needs no import; only the two Checker Framework imports are added. The target (TYPE_USE, TYPE_PARAMETER) and RUNTIME retention stay as they are. I still need to check whether anything else uses the old QualifierHierarchy, QualifierMarker or QualifierFlag types. A reflection test should confirm that AlgParamsAnnotation has CompositeAlgorithmSpec with an empty value, along with both Checker Framework markers.